The "supported formats" choice in QR settings has no effect on scanning. Both the camera scan tab and the scan-from-file screen still look for every barcode format ZXing can read. Users who narrow the formats expect scans to find only the ones they picked, and that is the wanted behaviour.

Right now `Bitmap.decodeBarcode()` runs `MultiFormatReader` with only `TRY_HARDER`, so it accepts any format. `QrSettings.supportedFormats` is stored and shown in the settings tab, but nothing reads it when decoding. The fix is to make `decodeBarcode` take a required `Set<BarcodeFormat>` and pass it as `POSSIBLE_FORMATS`. I could read `QrSettings` inside the extension, but it has no context, and a required parameter makes every caller decide. In the file fragment's `scan()` I read the formats on the main thread before launching the coroutine. `requireContext()` would be risky inside the `Dispatchers.Default` block, and `decodeBarcode` runs there. The camera fragment's `onFrame` passes the setting too.

Other callers also have to change. The tests that decode generated or saved images should pass `BarcodeFormat.values().toSet()` so they stay format-agnostic. A new test should select only EAN_13 in settings. It then feeds the camera a QR code and checks that the app stays on the tabs screen. Finally it feeds an EAN-13 image and checks that its text appears in the result.